Playlist caching code is spread across several separate file helpers, each with its own path logic. When a wallpaper leaves the playlist, its cached file needs to be deleted from the same place the sync and periodic-change paths store it. Otherwise stale files stay behind or the wrong file goes.

Today PlaylistRemoveFunction clears isPlaylist on the wallpaper and builds the URL with toUrl(false, false). It deletes VideoFileStore.FileUtils.fileFor(url), imported from app.device.storage, and only then saves the row through updateCompletable. Other parts of the app each use their own FileUtils variant: the periodic wallpaper worker, the response mappers and the clear-data worker. Because of that, nothing guarantees that the file removed here is the one that gets written when an item joins the playlist. The other call sites are moving to the VideoFileStore instance in app.storage, with copyToPlaylist for writing and getPlaylistFile for lookup. So I'm switching this import and calling VideoFileStore.instance.getPlaylistFile(url).delete() on the same key.

I keep the order as it is: delete first, then update the row, and a missing wallpaper still completes. The result of delete() is still ignored, so an absent file does nothing. A test should check that after removal, getPlaylistFile for the toUrl(false, false) key no longer exists and that the row is saved with isPlaylist false.